When a download fails, the notification offers Retry and Cancel, but the buttons often do nothing, Cancel in particular. A second notification also appears next to the service's own. After a failure, both buttons should work: Retry resumes the queued downloads and Cancel ends them. There should be a single download notification, so users aren't left with a stuck error they cannot act on.

Today the download loop marks a failed file "error", posts the Retry/Cancel notification under a separate errorNotificationId, and then calls finish() whether anything failed or not. finish() probably stops the service. The Retry and Cancel receivers only reach a running service, and sendSyncAction drops KILL once the service has stopped, so Cancel on that notification is lost. Retry probably relies on the same path, which still needs a look. I could make the receivers start the service themselves, but a service that stays alive while the user decides is simpler. It also keeps the choice tied to the service's lifetime.

So on failure I skip finish(), set running to false so a RETRY or START can run the loop again, and post the retry notification under the service's own notificationId. It then replaces the progress notification instead of sitting beside it, and errorNotificationId goes away. The success path still calls finish(), and the class comment should say the notification belongs to the service. A test should pin down that after a failed file the service is still running and shows one notification. Cancel via the receiver should stop it, and Retry should download the file again.